The view-binding fields on several activities have meaningless numbered names, such as binding9 on WifiSignalTestActivity and binding2 on DataUsageActivity. Code that reaches into these screens, including helper listeners and Robolectric tests, is hard to read because the name does not say which layout it holds. Each binding field should have a descriptive name that reflects its screen.

WifiSignalTestActivity keeps its ActivityWifiSignalTestBinding in a public field called binding9. The activity's own methods use it, including updateListVisibility and updateConnectionState. SignalTestClickListener also uses it to scroll signalList, and this test reads ssidText, testActionButton, signalLevelText and measureButton through it. The number carries no meaning and invites confusion with other numbered fields such as binding2 on the data-usage screen and binding8 on the analyzer. I am renaming the field to signalBinding. Alongside that, binding2 becomes dataUsageBinding, binding8 becomes analyzerBinding, and TimeDetailDataUsageActivity's viewHolder becomes timeDetailBinding.

This is a pure rename, so behaviour stays the same. Every reference has to change in the same step or compilation breaks. I am keeping the field public rather than hiding it behind a getter, because the tests and the click listener already reach the views directly and accessors would add churn for no gain. In this test that covers the signal-recording test, the label loop over readings and the wifi-off test. The existing assertions stay as they are and already pin the behaviour. I still need to search the rest of the project for any leftover numbered binding references.